The hand-written navigation direction classes, such as BlogFragmentDirections, return an opaquely named type `j` built by a factory `a`. Both are imported from an unclear package instead of the Navigation library. They should return the library's `NavDirections`, so callers and `safeNavigate` share one readable type and the code is clear to maintain.

Right now each companion function in BlogFragmentDirections, for example actionBlogToBlog and actionBlogToTalk, is declared to return `j`. Each builds its value by calling `a` with an action id from `R.id`. Both names are imported from `com.microsoft.clarity.n1`, and it is unclear what they are. From how they are used, `j` acts as the directions type and `a` as an action-only implementation. The other Directions classes, HomeFragmentDirections, ConversionFragmentDirections and SetupAvatarFragmentDirections, follow the same pattern. So does `safeNavigate` in ExtensionFunctions. Fixing only this file would leave mismatched types at the call sites, so they all have to move together.

In this file I'll change the return type to `androidx.navigation.NavDirections` and construct `ActionOnlyNavDirections` with the same action ids. That way the destination of every action stays exactly as it is. Wrapping the odd names in typealiases would be smaller, but it would keep the confusing dependency. Other call sites may still use `j`, so those need a look. A test should check that each factory returns the expected action id, and that `safeNavigate` still accepts these values.